The verification-code row in the comic game's chapter screen has three problems. Tapping it does not give the input focus, so the keyboard has nothing to type into. Filling it with default content reports completion twice. After the number of boxes is lowered, the old longer text stays, so editing it gives wrong content. Each of these should just work.

In VerifyEditText, the hidden inputField is created disabled and not focusable. onContainerClick only calls requestFocus and showKeyboard, so that request probably fails and the field never gains focus. The fix is for the click handler to enable the field and make it focusable in touch mode before requesting focus. This keeps the container as the only entry point; making the field focusable from the start would bypass it.

setDefaultContent calls setText, and the text watcher probably reports completion when the text fills the boxes. The method then reports completion again itself. I'll hold completeListener aside during setText and restore it afterwards, so only the method's own report fires.

setVerifyCount currently only updates digitCount and swaps the LengthFilter, and leaves longer existing text untouched. It should cut the text to the new count.

The test opens chapter 0 and taps the row, then asserts the field is focused. It sets 4 boxes, fills "甲乙丙丁" and expects exactly one completion. It then drops to 2 boxes, deletes the last character and expects the content "甲", which holds only if the text was cut to "甲乙".